The API client's write methods have names that say nothing about what they do. All of them are variations on "Blank", such as deleteBlankByName, logoutBlank, clearBlank and addBlank. Several names even contradict their behaviour. deleteBlankByName actually updates the username, clearBlank likes an interact post, and addBlank deletes one. Anyone reading an activity or adapter has to open the client to learn what a call does, and that invites mistakes. Each method should be named for the action it performs, in the interface, the client and every caller. Behaviour, parameters and callback types stay exactly the same.

Every mutation endpoint in APIClient returns a BlankDto, and its method name is built around "Blank" and not around what it does. Reading the request parameters shows the real purpose. deleteBlankByName sends uid and username. addBlankByName sends realname, logoutBlank sends sex, and bindBlank sends email. verifyBlank sends mobile plus a code. getBlankById sends question_id, so it is accepting an answer, not fetching anything. cancelBlank sends habit_ids. The names are therefore not just vague but often the opposite of the behaviour. A caller like ExchangeDetailActivity invokes addBlank inside its remove flow and clearBlank inside toggleLike, which is exactly the kind of thing that gets "fixed" wrongly later.

The need is purely naming. I don't want to touch the endpoints, the RequestParams keys, the argument order or the callback classes. I'll rename each method after its action. The profile setters become updateUsername, updateRealName, updateSex, updateEmail and bindMobile. The Q&A calls become publishQuestion, deleteMyQuestion, publishAnswer, deleteAnswer and acceptAnswer. The article calls become praiseArticle and deleteArticleComment, and the interact calls become publishInteract, replyInteract, deleteInteractReply, likeInteract and deleteInteract. The remaining ones become signUpActivity, deleteHeadlineComment, changeUserPassword, sendFeedback, saveHabits, saveHabitOptions, deleteMyRecord and resetMyHabit. For the pairs where the parameter lists are identical, I'm relying on what the matching call sites do. The uid/id ones are setBlankStatus, updateBlankById, setBlankFlag and clearBlankFlag, and the url/uid/type/id pairs are postBlankWithType vs updateBlankWithType. For example, QuestionDetailActivity.deleteQuestion uses updateBlankById, so that becomes deleteMyQuestion. I'll check each remaining one against its caller rather than guess.

An alternative would be to leave the old names as deprecated delegates, or to introduce separate typed DTOs per action. Delegates would keep the misleading names alive and invite new callers. New DTOs change response handling, which isn't what's being asked for. A straight rename keeps the change mechanical, and the compiler enforces completeness because APIs is an interface that APIClient implements with @Override.

The APIs interface has to change in lockstep, including its doc comment. That comment lists which methods use APICallback instead of APICallback2, and it currently names removeBlank, deleteBlankById, checkBlankStatus, cancelBlank, updateBlank and submitBlankAnswer. Those need the new names, and I must keep the pairing straight: deleteBlankById becomes resetMyHabit, and checkBlankStatus becomes deleteMyRecord. Callers need updating in ResetInfoActivity (email, real name, username), ExchangeDetailActivity (like, delete, reply), QuestionDetailActivity (delete question, publish answer) and TestHistoryAdapter (delete record and probably reset habit in restartTest). Other activities that use the remaining methods still need a search-and-fix pass, and the build will flag any I miss.

Edge cases are mostly about not swapping semantics during the rename. The arguments stay in their existing order; deleteInteract keeps (url, id, uid) while likeInteract keeps (url, uid, id), so I must not "tidy" those. The Integer.valueOf parsing at call sites, which throws NumberFormatException on non-numeric ids, stays untouched; this is not the place to change it. The APICallback versus APICallback2 split also must survive exactly.

For testing, the useful check is that each renamed method still posts the same parameter keys to the same URL as before. A test can cover that by stubbing the HTTP layer and asserting, for example, that updateUsername sends "uid" and "username". It should also assert that acceptAnswer sends "question_id" and that saveHabits sends "habit_ids". Beyond that, a clean compile of all callers and a manual pass through profile editing, liking and deleting interacts, and deleting test records would confirm nothing got cross-wired.